The binding class for the main activity layout, ActivityMain2Binding, does not build against the androidx data binding library. Its two layout variables, the MainViewModel and the MainActivity.ClickEvent, carry an annotation with the unclear name c_2. Its no-component inflate and bind overloads get their component from an equally unclear l_2.i(). Neither name looks like part of the library's public API. I want this class to use the library's standard bindable annotation and default component, so that the main screen compiles and its variables work with data binding as intended.

Right now ActivityMain2Binding marks mMainViewModel and mClickEvent with an annotation imported as androidx.databinding.c_2. Its three convenience entry points get their component from androidx.databinding.l_2.i(): inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. It is unclear what those names refer to. They do not match anything in the library's public surface, so the class probably fails to resolve them at compile time.

The fix is to import Bindable instead of c_2 and put it on both fields. The three call sites then get DataBindingUtil.getDefaultComponent(). This file already writes the component call with the full package name inline rather than importing it, so I keep that style instead of adding an import. The comment on the fields says the variables may be null and the getters return the last value set, and none of that behaviour depends on this fix. The deprecated overloads that take an explicit component need no edit.

The same unclear names run through the other binding classes, so I fix them the same way. That covers ActivityWhiteBinding, which imports both names, plus ActivityUserInfoBinding, ActivityStartMeetingBinding, ActivityOrderMeetingBinding and ActivityWebViewBinding. A project-wide search for c_2 and l_2 is still needed to catch any remaining files. A check should confirm that the module compiles. It should also confirm that inflating or binding the main layout through each no-component overload returns an ActivityMain2Binding, and that setting a null view model is accepted.